Callers still reach the network singleton through the class name NetworkManager2. That name is unclear, and it does not match the plain NetworkManager name the rest of the codebase should use. Every call site, alert acknowledgement included, should use NetworkManager, with no change in behaviour.

Right now acknowledgeAlert imports unnamed.NetworkManager2. It gets the singleton through NetworkManager2.getInstance(context), then builds the Acknowledge HealthCareAction with a parameters map keyed by frSIPHealthcareAlertId. The only problem is the class name. The same pattern appears across many Java and Kotlin callers: AnnouncementApi, SendNotification, the settings APIs, BlockListActions, MessagingInitializer and others. A rename that covers only some of them would leave the build broken or inconsistent. So I am switching the import and the local type and call to NetworkManager in every caller at once. I am not adding an alias or a wrapper, because a second name is exactly what the rename is meant to remove.

Nothing else in acknowledgeAlert moves. The action, the parameter key and the callback flow stay as they are. I still need to check that NetworkManager exposes the same getInstance signature and request methods NetworkManager2 had. I also need to check that no stray NetworkManager2 reference remains in files I haven't touched. A compile of the whole project is the real test. Beyond that, an acknowledge call should still send frSIPHealthcareAlertId and report back through the callback.